The wallpaper list's click handler resolves the placeholder tint colour for the image it loads through a theme-attribute helper in the preview package. That call should go through the shared colour-attribute helper in the app's icon-rendering code instead, so resolution stays in one place.

In ActionClickListener, when a wallpaper item is clicked, the code takes the activity from wallpaperListAdapter.state. It resolves android.R.attr.colorSecondary with AttrUtils.resolveColor and passes the result into loadConstraints.loadInto together with the imageView and an e_2 callback. This is the only place here that needs AttrUtils, and the import exists just for this call. I am switching this one call to StorageMigrator.getColorAttr with the same activity and attribute, and I am swapping the import for app.iconrender.StorageMigrator. PreviewHolder still comes from the preview package, so that import stays.

The class name StorageMigrator is unclear for a colour helper, but it is where getColorAttr lives, so I am using it as it is. I still need to confirm that it takes a context and an attribute id and returns the resolved colour int the same way resolveColor does, including what happens when the theme lacks colorSecondary. A test should check that the colour passed to loadInto matches the theme's colorSecondary.